The home-screen widget's background worker no longer builds against the shared modules it depends on. The result type, the panel-status DTO and the panel-time helpers have all been renamed, and the worker still uses the old names. The plug-status use case is now called a different way too. I want the worker updated to the current APIs while keeping its behaviour exactly as it is: the panel status saved for the widget and the smart-plug list must come out the same as before. Otherwise the widget stops refreshing its arm status and plug list.

Today the worker fetches the panel status and, on ApiResult.Success, reads `panelStatusResult.data`. It builds a PanelStatusDto with the named arguments online, armStatus, currentDate, currentDateTime and offsetUtcMinutes, and derives the offset with panelTime's toOffsetDateTime(). For the plugs it invokes getEvdaVoStatusUseCase() directly and reads `result.data`. Those names have moved. The success payload is now `value`, and the DTO's parameters are now isOnline, status, annexStatus, statusTime, statusTimeUtc and panelTimeZoneOffset. The conversion helper is toOffsetDateTime2(). The plug status is reached through GetEvdaVoStatusCoroutine, imported from app.evdavo and called on the use case instance. That call form is unusual, and I want to confirm it resolves as intended rather than assume it does.

This is purely a rename. I keep the mapping logic untouched: PanelMapper.toArmStatus for both the alarm and annex status, the local date string, the offset date-time string, and minutes computed as totalSeconds div 60, so +02:00 still gives 120. The null-safety chain stays as it is. When panelTime is null, both date fields still hold the text "null" and the offset is null, as the comment says. On the plug side, a Failure still replaces the list with an empty one under errorMessageKey, and a Success passes the payload through with a null error.

One detail needs care. The DTO call still has a bare positional null between named arguments. That only compiles, and only means the same thing, if the renamed parameter in that slot is still the one that was meant to be null. I check the constructor's order before trusting it. Tests should pin down three things: the DTO saved for a status with a panelTime, the one saved for a status without it, and both plug outcomes, empty list on failure and the exact list on success.